The preference and JSON helpers are called through names with a stray "2" suffix, such as `PrefsUtils.getInt2`, `putBoolean2`, `getBoolean2` and `DroneDataUtils.fromJson2`. Settings screens, map fragments and tests all use these names. They should be called by the plain names (`getInt`, `putBoolean`, `getBoolean`, `fromJson`), so the API reads naturally and new code has no confusing suffix to copy.

Today every caller reads and writes the stored map settings ("map_type", "wake_lock_constant", "key_near_device", "map_location_controls_enabled", "key_civil_aviation", "key_latlng_gridding" and others) through the suffixed helpers. The map screen test does the same: it seeds "key_civil_aviation" and "key_latlng_gridding" with `putBoolean2`, and it checks that picking satellite stores 2 under "map_type" with `getInt2`. The purpose of the "2" is unclear, and it makes the calls look like a second variant of something. I want one set of plain-named helpers that every call site uses.

The rename has to cover the helper declarations, the production callers (`MapLayerFragment`, `MeSettingsMapActivity`, probably others) and the tests together. If any caller is missed, the build breaks. Keys and defaults must stay exactly as they are, because the comments warn that renaming a key loses the saved value. Before this lands I need to check that `PrefsUtils` has no existing `getInt`/`putBoolean` overloads with the same signatures that would clash or silently change behavior. The tests should keep pinning the same facts: satellite stores 2 under "map_type", and turning on civil aviation or gridding shows aircraft or grid text. That way the tests confirm behavior is unchanged.